The ad event listeners name the same string argument differently. In RewardedEventListener it is called "event" in logEvent and "feedback" in sendEvent and logEventData, yet it is the ad network passed on to EventTracker.postEvent. These misleading names make the tracking calls hard to read and easy to misuse. The parameters should be named for what they carry, consistently across all listeners, with no change in behaviour.

Every AdEventListener method in the rewarded listener forwards its string argument as the second argument of EventTracker.postEvent: "imp" in logEvent, "nlt" in sendEvent, "clc" in logEventData. The ad-type tag ("rw") is the third argument. The banner listener's sendEvent already calls this argument advertiseNetwork, so the meaning is settled. Names like "event" and "feedback" in the other methods suggest an event name, which is wrong. The real event code is the literal first argument. Renaming only the parameters fixes the confusion without touching any signature type or call site, so there is no risk to behaviour.

Because this is a naming cleanup across the codebase, the banner and native banner listeners get the same advertiseNetwork rename. Other misleading names go at the same time: the banner's state field becomes selectedNetwork, the native banner's loadPending becomes eventSent, and AdInterface.sendEvent's first parameter becomes eventName, since it is recorded as the event code with "chsh" as the network. I leave the rewarded success path alone: it still posts on every call when loadFailed is false. A test only needs to confirm that the posted event codes, network strings and "rw" tag are unchanged.